When the servlet container renews the HTTP session id on each BASIC login, an IMSession built afterwards takes the new id as its session token and registration cookie. State keyed on the old token gets lost. The token should stay the same for the whole HTTP session, whatever the container does to its id.

Right now IMSession takes s._sid and s.regCookie straight from hs.getId() each time a request comes in. The container changes that id at every BASIC login, so the token changes partway through the HTTP session. Anything keyed on the earlier _sid or regCookie then stops matching. What I need is a stable value tied to the HttpSession itself. I'll store the first id I see as a session attribute, "mellevex.sid", and read it back on later requests. I could try to stop the container from renewing the id, but that is container policy and should stay as it is.

The attribute code goes inside the existing synchronized (hs) block. That block already handles "mellevex.sessionVariables" the same way: read the attribute, and create it if it is missing or the wrong type. Putting the new code there means two concurrent first requests can't store different ids. A test should build a session, change the container id, and check that _sid and regCookie keep the first value.